The reminders tests no longer build once the activity-alerts tests drop their static helper for referring an agent on the stub server. The reminders tests call that helper directly, and they also carry their own copies of small routines that every screen test needs: waiting out the app's tap guard, waiting for a dialog's message, confirming an alert, reading a view's text and the session-expired wording. The reminders tests should depend only on the common test base, not on a sibling test class, so that either can change alone. They should also behave exactly as they do today.

Right now RemindersTest borrows ActivityAlertsTest.refer to create agents on the server. That is a static helper that lives in another test class. In the same pass the alerts tests shed it, along with their own tap-clock reset, and ConnectionsTest drops its private b64 and referring code. So this file is the last caller of a method that is going away. The general fix is to have one copy of each of these routines in AppTestBase. I move RemindersTest onto that copy so it stops reaching sideways into a peer.

For agents I call referAgentOnServer and pass the phone number explicitly. The old refer hard-coded "5550101", so I keep that value at every call site and the server-side data stays the same. The remind helper encodes the task description itself with Base64.getEncoder and getBytes("UTF-8"). I switch it to the base's base64 so the encoding is defined in one place. The api_token, taskid, action and duedate fields stay as they are.

The @Before reset currently zeroes MainActivityNew.click_time_stamp and clears Reminders.RefreshReminderList. The base's pointAppAtServer now zeroes the tap clock for every test. Base @Before methods run before the subclass's, so I can drop that line here. The RefreshReminderList reset is specific to this screen, so it stays. The busy loop before main.onBackPressed compares System.currentTimeMillis against time_interval. It becomes waitOutTheTapGuard. That is still a wait in real time, because the guard reads the real clock and idling the looper cannot advance it. This matters for the follow-up test: Back comes right after the last OK tap, and if the guard is not waited out the tap is dropped.

submitAndWaitForDialog waits for a non-empty latest message while the latest dialog is not a ProgressDialog, and then returns that message. I want waitForDialogMessage to mean exactly that. If it skipped the ProgressDialog check, a "loading" text could be returned in place of "Reminder added successfully.". I need to check that the base version keeps both conditions before I rely on it. The repeated getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick() becomes pressOkOnLastAlert. The casts to TextView or EditText followed by getText().toString() become text(view, id). For an EditText like txtSearchContacts this only works if the helper takes any TextView, so I need to confirm that it does. The session-expired check compares against SESSION_EXPIRED, so the wording lives in one place for every screen that handles a 403.

Some call sites have to stay as they are. The delete flow first confirms the question "Are you sure want to delete this task?" with the positive button, then goes through confirm. Both now use pressOkOnLastAlert, and the order is unchanged. The loop over the three standard follow-ups still presses OK and idles 100 ms between submissions. I leave the places that read the agent field into a local EditText alone, because they also set text on it.

No behaviour should change, so the existing assertions are the test. The row strings such as "Jane Doe | in 2 days | Ask about the open house" and the section headers stay the same. So do the exact dialog messages and the empty-state "No reminders found.". Finally, the logout case must still leave the stored API token empty. If every reminders test passes unchanged on top of the shared base, and no longer compiles against ActivityAlertsTest, the refactor holds. After that I should check that no test elsewhere still calls ActivityAlertsTest.refer.